In this fragment, some parameter names don't match what they hold. The ID setters take an Integer but call the parameter with a long-style prefix, and the activity-result callback has odd "air"-prefixed names. I'd like the names to match the types and the standard callback signature so the code reads clearly and consistently.

SetWorkDocID and SetRelationID both take an Integer and assign it to fields named m_intWorkDocID and m_intRelationID. The parameter, though, is called lngID, which by the prefix convention used here means a long. Anyone reading it could think a widening or narrowing conversion happens when it does not. I'll rename the parameter to intID in both setters and update the single assignment in each. The rest of SetRelationID stays as it is: it clears the text fields, and those setText calls still fire the watchers.

onActivityResult currently names its parameters airrequestCode, airesultCode and airdata. The prefix is unclear and doesn't follow the usual requestCode, resultCode and data. The body is empty, so renaming them can't change behaviour, and the override still matches because only names change, not types. Callers pass arguments by position, so nothing else in the project needs updating. No new test is needed. Compiling and confirming the fragment behaves the same is enough.